Live-room network calls are made in inconsistent ways. Some call methods on the Retrofit service directly with named arguments and the `run { }` idiom, others call it differently. The room-exit path should use the same shared live-request entry points as the rest of the video-room code. That keeps the call sites uniform and easier to maintain.

Today `exitRoom` wraps two calls in `ApiClient.apiService.run { ... }`. First it awaits `liveOnRoom2` with `userSign` and `liveOnRoomBody`. Only if that succeeds does it await `liveOutRoomCallback2` with `userSign` and `liveOutRoomCallbackBody`. Anything thrown is swallowed, and nothing is retried. The sibling call sites for the floating presenter, the notification switch, top users and online reporting are moving to `ApiService.LiveApiRequests`, which takes the service instance as its first argument. I want this file to go through the same path so that every live request has a single entry point. I don't want a third calling style left in place.

The behaviour has to stay the same. That means the same sign from `liveInRoomData?.liveSign`, the same bodies, the same order with the callback after the first await, and the same silent catch. I pass `ApiClient.apiService` explicitly and import `ApiService`. I still need to confirm that the `LiveApiRequests` signatures accept a nullable sign in this positional order. A test should check that the callback is skipped when `liveOnRoom2` fails and that both failures are swallowed.